Record7 and the other message classes in app.proto.messages refer to the nano protobuf base class, MessageNano and CodedInputByteBufferNano by their full package names in the class header and method signatures. CodedOutputByteBufferNano is already imported. This is noisy and inconsistent. The classes should use short names throughout, with no change in behaviour.

Record7 extends com.google.protobuf.nano.ExtendableMessageNano<Record7> by its full name. Its mergeFrom override spells out com.google.protobuf.nano.MessageNano and CodedInputByteBufferNano, and readFrom does the same for the input type. CodedOutputByteBufferNano is the only one of these already imported. I'll import ExtendableMessageNano, MessageNano and CodedInputByteBufferNano from com.google.protobuf.nano and switch to the simple names. The mergeFrom return type stays MessageNano and readFrom still returns Record7, so the override and the public signatures do not move. A wildcard import would also work, but the file already uses explicit single-class imports, so I'll keep that style.

The sibling classes Status3, Envelope8, Event2, Text, Label4, Toggle2 and Reading have the same pattern and get the same edit. Other classes in the package probably do too, and I still need to check each one. The risk is a name clash: a class in app.proto.messages named MessageNano or similar would be shadowed by the import, so that needs a look. No new test is called for. The existing serialization round-trip tests should keep passing, and a clean compile confirms the overrides still bind.